The simulator windows fall back to the default look instead of Nimbus on current Java runtimes, because the Nimbus class name they ask for no longer resolves. Also, Ctrl key combinations are being typed into the machine as letters. Nimbus should load properly, and Ctrl combinations should not reach the machine as typed characters.

Every window (KL7Sim, Kl7Info, Kl7Clip, Kl7AutoType) calls UIManager.setLookAndFeel with "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". That was the old internal location. On newer JDKs it fails, the catch block handles the exception, and Swing stays on the default look and feel. The supported class is "javax.swing.plaf.nimbus.NimbusLookAndFeel". I could look it up at runtime through getInstalledLookAndFeels, but that means more code than I need. Changing the string in each constructor is enough, and the same change probably applies in the other windows that use it.

In the key handler, any character that passes Character.isLetterOrDigit or isWhitespace counts as an alphanumeric keystroke. A Ctrl combination is probably a shortcut and not text, but it can still pass that check if the character reported is the letter. So I also require !e.isControlDown(). Those events then go to the later function-key handling rather than being enciphered. A test should confirm that a plain letter still goes through, that Ctrl plus the same letter does not, and that Nimbus is active once the window has opened.